DeleteAccountRepositoryImpl is annotated with @ContributesBinding and @SingleIn for AppScope, but the dependency graph has no way to build it. Anywhere DeleteAccountRepository is requested, the binding is broken. The repository should be constructible by the injector from its remote data source, with the declared scoping kept.

Today DeleteAccountRepositoryImpl is a plain Kotlin class. Its primary constructor takes a DeleteAccountRemoteDataSource and carries no injection annotation. Anvil's @ContributesBinding only contributes a binding from the interface to the implementation, and Dagger still needs a way to create the implementation. Without an @Inject constructor or a provides method, the graph can't build it. Other classes across the codebase are being handled the same way: UserAgentInterceptor, UUIDGeneratorImpl, DateProviderImpl, NetworkConfig and DelegatingInitializer all get @Inject constructors, and presenter fields get @Inject. So I'm following that pattern rather than writing a separate @Provides module.

The fix is to import javax.inject.Inject and mark the constructor with @Inject. The existing @ContributesBinding(AppScope::class) and @SingleIn(AppScope::class) annotations stay as they are, so the single-instance-per-AppScope behaviour in the KDoc still holds. DeleteAccountRemoteDataSource also has to be bindable in AppScope, which I should check. If some module elsewhere still provides this class by hand, it probably needs removing to avoid a duplicate binding. A test, or simply a graph compile, should confirm that DeleteAccountRepository resolves, and that it resolves to the same instance each time within AppScope.